When a file is pulled out of an archive entry into the temp directory, the input and output streams only close if the copy finishes cleanly. If reading or writing fails partway, file handles stay open. They should always be released, including when an error occurs.

Right now the extraction in CCFile opens a BufferedInputStream over zFile.getInputStream(entry) and a BufferedOutputStream over a FileOutputStream on the temp file. It copies byte by byte and then calls close on both at the end. Any IOException from read or write skips those close calls, so both handles stay open. An open handle to the temp file may also keep it locked on some platforms. A second problem is that if the FileOutputStream constructor throws, the input stream is never closed. I'm using try-with-resources with both streams declared in the header. They close in reverse order whatever happens, and a failure while closing is kept as a suppressed exception instead of hiding the first one.

A hand-written finally block would also work, but it needs null checks and nested try blocks. That is easy to get wrong. I'm leaving the byte-at-a-time loop and the later assignment to fLocalFile alone, since this change is only about cleanup. Because that assignment comes after the block, it still runs only when the copy succeeds. A test should force a read failure and check that both streams end up closed. It should also check that a normal extraction still produces identical file contents.